On the special-push course screen, the pull-up "load more" indicator goes away before the next page's reply has arrived. If that request fails, the page number has still moved on, so the failed page is skipped for good. If the first load brought no course list, a pull-up that does get courses can crash. The footer should stay visible until the reply is in. A failed page should be requested again on the next pull-up. An empty first load should not crash.

In the AsyncTask, doInBackground only sends the request and returns straight away. onPostExecute then sends UPDATE_MORE and calls mListview.onRefreshComplete before the reply is in, so the footer is hidden too early. onFailure dismisses the dialog but never rolls back pageNumber, so the next pull-up asks for the page after the one that failed. In onSuccess, the old comment assumes the first load always gave a non-null pushVO. It appends to mSpecialData's course list and notifies mSpecialAdapter, and when the first load was empty that probably means null dereferences.

I'll move onRefreshComplete into both callbacks and drop the early sendMsg and refresh-complete calls from onPostExecute. Ending the refresh in the callbacks is better than blocking doInBackground until the reply arrives. In onFailure I'll decrement pageNumber. In onSuccess I'll only append when mSpecialAdapter is non-null, since a missing adapter means the first load had nothing to append to. LikeActivity and SpecialActivityNew have the same early-complete pattern and need the same treatment. Tests should check that an offline pull-up leaves the same page to be fetched next, and that the footer stays in its refreshing state until the reply lands.